Some validation calls on the shared validator contract accept only non-null text: the non-empty, length and name checks. Form fields that can be null have to be defaulted or force-unwrapped before every call. These checks should take null directly and report it like any other missing value.

Today `validateNonEmpty`, `validateLength` and `validateName` on `IValidator` take a non-null `String`. Their siblings `validateAddress`, `validatePhoneNumber` and `validateEqual` already take `String?`. Callers holding nullable state probably sprinkle `?: ""` or `!!` before these three checks, which is noisy, and `!!` can crash. I am widening the parameters to `String?` rather than adding nullable overloads. Kotlin lets non-null arguments flow into nullable parameters, so existing callers keep compiling, and there is a single entry point per check.

Every implementation and any test fakes must change their override signatures and decide what null means. It most likely counts as empty for the non-empty and name checks, and as length zero for `validateLength`; the implementations still need a look to confirm this. Tests should pin down that null yields the same result as an empty string in each of the three checks, and that results for non-null input stay as they are.